When the temporary folder cannot be created, for example because the configured temporary directory prefix points at a file, checking a ZIP input should end with a normal reported error and a failed execution status. The user should not get a null working directory and a crash further on.

initTmpDirectory builds a folder path from the configured temporary prefix, "DTDToolbox_" and the order id (or the current time). It deletes any existing folder at that path, then calls mkdirs. When mkdirs fails, it logs a warning and returns null. Callers probably pass that null straight to the ZIP unpacking or to new File(parent, name), and nothing there expects null. So a bad TEMP_DIR turns into an unhandled failure rather than a report entry.

I prefer to always return tmpFolder and keep the warning. Null checks at every caller would spread the handling around. With a real path, the unpack step fails on the missing folder and reports it the usual way. I still need to check that the unpack code turns that I/O failure into a report error and does not throw. The test points TEMP_DIR at an existing zip file, checks a ZIP order, and expects exactly one error and execution status 1.